The screen content composable no longer builds against the APIs it calls. Over time the screen view model, the search view model, the screen model, the info panel, the mode indicator row, the custom-order item and the image loader's preview placeholder have all changed their names or signatures. This file still calls the old forms, so the UI module fails to compile. I want this composable to work with the current APIs and behave exactly as it does now. That means the same back-icon rules on root tabs, the same search-reselection reset on scroll and tap, the same bottom padding from the mode indicator, and the same context-menu taps.

This composable calls into many collaborators, and most of them now expose different shapes. It calls screenViewModel.isRootTab() as a function in three places and again inside TopAppBarNavIcon. It assigns searchViewModel.onSearchReselected = false directly, both in the nested-scroll onPreScroll and in the tap handler. It reads screen.isInfinite as a property. It passes screenViewModel to InfoPanel under a parameter called screenViewModel. It passes onBottomPaddingChanged to QueueBuilderModeIndicatorRow. It calls onContextMenuClick(contextMenuUri = ...). It builds CustomOrderItem with id and title. It also hands previewPlaceholder a painterResource(...). None of these matches what the other code now declares, so the file fails to compile.

The cause is drift, not a logic bug. The sibling list and queue item composables already pass previewPlaceholder a bare drawable id, so the image component expects an Int resource and not a Painter. ScreenViewModel now implements ActionClickHandler, so InfoPanel probably takes any such handler through a parameter named handler, and the view model still fits it. I still need to check the declarations of isRootTab, setOnSearchReselected, isInfinite(), onHeightSet, onContextMenuClick's uri parameter, and CustomOrderItem's rowId/rowTitle. I will match each call to what the declarations actually say.

I could add compatibility shims in the other direction: an isRootTab() function, a settable onSearchReselected, or a second InfoPanel overload taking screenViewModel. I don't want that. It would leave two names for each concept and spread the confusion to the other callers. The declarations are the source of truth, so this file follows them. That keeps the fix purely mechanical, with no change in what the screen does.

Behaviour has to stay identical, and a few spots need care. In TopAppBarNavIcon the test is screenViewModel?.isRootTab != true. With a null view model, as in previews, the back icon still shows, and on a root tab it is still hidden. The two TopAppBar blocks keep passing null for navigationIcon on root tabs. The title padding with screen_extra_padding still applies only on root tabs. The screen.infoPanel!! assertion stays, because the enclosing branch guarantees it is non-null. The infinite branch still reads lists[0], so I only swap the property for the function call and leave the style check as it is. The mode-indicator callback still writes into bottomPadding.value, which PagedList and the infinite views read, so renaming the lambda parameter must not change what it feeds. The CustomOrderItem mapping keeps the empty-string fallback for a missing title and the "true" string check for noReorder.

Other files need the same kind of update. The queue item and list item composables are already moving to the new ItemModel field names, the extension-style quality and object-type mappers, and the Int preview placeholder. Any other caller of isRootTab(), InfoPanel or the search reselection setter should be searched for and brought into line in the same pass. Otherwise the module will still fail to build.

A test should pin down the behaviours that a rename could quietly break:
- The nav icon is absent when isRootTab is true and present when it is false or when there is no view model.
- A pre-scroll and a tap on the content both leave the search view model's reselected state false.
- The height reported by the mode indicator ends up as the list's bottom padding.
- The context-menu tap forwards the right URI to the view model.
- Customise rows keep their ids, titles and no-reorder flags.

Compiling the previews also checks that the placeholder change is accepted.